The tag value calculators cast every `getAdapter(IAllocatableOptionSource.class)` result, and the `getOption` results, even though those calls already return the right types. The redundant casts add noise and probably draw compiler or IDE warnings. Remove them across the calculators without changing any behavior.

In this calculator the port-enable check and the per-pin option lookup both cast the adapter result to `IAllocatableOptionSource`. The per-pin lookup also casts the `UseStatus` and `Pullup` options to `IOption`. The `getAdapter` call now probably returns the type of the class it is given, and `getOption` already yields an `IOption`, so these casts do nothing. I drop them and keep the declared variable types, so nothing downstream changes. Removing a redundant cast changes neither the generated checks nor the behavior. The null guard on `opt1` and the unguarded `PortnEnable` lookup stay exactly as they are.

The same pattern appears in the other L23, G23 and G24 port calculators and in the Dutyvalue and LBRP calculators, so I clean them all in one sweep. I leave the `IDynamicItem` casts in place, since `getItem` probably returns a supertype. Existing tests should keep passing unchanged. The only real check is that everything compiles without warnings.